The album-selection click handler in TaggedClickListener uses opaque local names like `f` and `z`. That makes the selection loop and the media-query branch hard to read and review. Rename these locals to say what they hold. Keep behavior exactly the same: the same album ends up selected, and the same videos, images or mixed query runs.

When an album is clicked, the handler walks `albums` and casts each entry to GalleryAlbum in a variable called `f`. It sets `selected` true only when that album's id equals `selectedAlbumId`. Later, if `videosOnly` is false, it copies `galleryPresenter.imagesOnly` into a boolean named `z`. When that is false and `videosAllowed` is true, it calls `queryAll`; otherwise it calls `queryImages`. The names `f` and `z` say nothing about what they hold, so readers have to trace back to their sources.

I'll rename `f` to `album` and `z` to `imagesOnly`, changing nothing else. Inlining the field read into the condition is also possible, but keeping the local with a clear name is the smallest edit. Both names are scoped to their blocks, so they shouldn't clash with the surrounding `folder` or `albums` variables, though the compiler will confirm that. No other file needs to change. A test, if one exists, should still show that only the matching album gets selected and that each flag combination picks the same query method.